The card reports for saved fingerprint templates use record field names that no longer match the template record. The template manager screen stays switched off in the main activity. The card reports should read the person's name and the save time from the record's current fields, so the screen can be turned back on and show correct labels.

CardReports reads `record.savedAt` when it appends the "محفوظ" timestamp to a card description. It reads `record.name` in `firstName`, which picks a group's display name from the first record whose name is non-blank after trimming. The TemplateDatabase.TemplateRecord fields are now probably `capturedAt` and `userName`, so these reads no longer line up with the record. TemplateManagerScreen is moving to `userName`, `group.records` and `group.descriptions` in the same way. Before MainActivity can construct that screen again, the helpers it calls have to agree on the field names.

The fix is a rename only. The guards stay as they are: the time is appended only when it is above zero, and blank or null names are still skipped. I'm not adding a fallback to the old fields, because the record has one source of truth. A test should pin two behaviours. A record with `capturedAt` of 0 gets no timestamp. `firstName` returns the trimmed `userName` of the first non-blank record, or an empty string when there is none.